The same comma-separated parsing of genre and cast strings ("Drama, Ação" into a list) is copied across the series detail, VOD detail and metadata-fill code. It should be written once so every screen parses these fields the same way and a fix lands everywhere.

In SeriesDetailViewModel, when the series info comes back, genre and cast are each built by splitting on commas, trimming, and dropping empty pieces. If the source is null, the item's existing value is kept. VodDetailViewModel repeats that chain for info.genre and info.cast. MetadataUtils has its own local list() helper that also turns an empty result into null. I am moving the chain into a single internal splitList(text) next to VodItem in the models package and calling it from all three places.

The helper keeps the null-in, null-out behaviour, so the elvis fallback to item.genre or item.cast still works in both view models. I am not folding the empty-to-null step into the helper. In the view models a blank string still yields an empty list and does not fall back. MetadataUtils keeps that step by adding takeIf { it.isNotEmpty() } at its call sites. A test should pin down the trimming and empty filtering, and that null returns null.